When an upload task is passed between components as a Parcelable, it arrives without its app folder ID or its flags for whether the upload call is still needed and whether it is a new task. The receiver then acts on defaults instead of the real values. These fields should survive parcelling intact.

UploadEntity's Parcel constructor and writeToParcel cover fileType, isFolder, resourceName, accessid, bucket and the other fields in a fixed order. appFolderId, needCallUpload and isNewTask are never written or read, so they come back as 0 and false. Any code that branches on needCallUpload or isNewTask after receiving the entity probably misbehaves. For example, it may skip the upload call or treat a new task as an existing one. I'll confirm that these three are plain fields of the class with the types I expect: an int and two booleans.

The fix is to write and read the three values at the same position on both sides, right after resourceName. Parcel reads depend on order, so a mismatch would shift every later field. Parcel has no boolean write that works on every API level, so each boolean goes through writeByte, with nonzero read back as true. Other files need no change. A test should parcel an entity with appFolderId set to a non-default value and both flags set to true. It should unmarshal the entity and check that those three values match. It should also check that accessid, bucket and the other later fields still round-trip correctly.